When an estimation, an invoice or a report is shared as CSV, any value the user typed that contains a comma, quote or line break spills into the next cell or row. A customer named "Bela, Ltd" or an item called "Grout, grey" breaks the columns. On a German-locale device the amounts can also break cells. The share intent should announce the file as CSV so receiving apps open it correctly. Separately, when the system rebuilds a preview dialog after rotation or a restart, the dialog has lost its data; it should simply close instead of misbehaving.

Today the CSV writers build their rows by plain string concatenation. The invoice writer even says so in a comment: values are joined without quoting, so a comma or line break inside one starts a new cell or row. The estimation writer does the same, and it sets the share intent type to "plain/text", which is not a real MIME type. Receiving apps then either guess or refuse to treat the attachment as a spreadsheet. The report CSVs, payment due and invoice report, probably concatenate in the same way.

The cause is that user-entered text goes straight into the output. I want one small helper in CommonUtils, csvField, that every user-typed value passes through. It quotes a value only when the value holds a comma, a double quote, a CR or an LF, and it doubles any embedded quotes. The regex needs the (?s) flag so the dot crosses line breaks. I could pull in a CSV library, or quote every field unconditionally. Quoting only when needed keeps the output for ordinary values byte-for-byte as before, so rows like "Bela,222,1,80.0,0.0,80.0" keep their shape, and it adds no dependency. Fixed labels such as "Customer Name" or "From" never need it. Amounts need a different kind of care.

The locale is that second problem. The invoice's final amount is probably formatted with the default locale. Under Locale.GERMANY that produces a decimal comma, which splits "250.00" into two cells. So the writers should format money with a fixed locale and keep a period as the decimal separator. That is why both share classes start importing Locale. I still need to check every String.format call in the CSV paths, including the reports, for the same issue. The intent type becomes "text/csv" everywhere a CSV is shared, the invoice and reports included.

The preview dialogs are a separate issue. FullScreenDialog is handed its estimation directly and never saves it. When the activity is recreated, the fragment manager rebuilds the dialog with a null estimation. In the reports screen the data lives in a static invoices field on InvoiceReportGenerator, which a process restart wipes. Making the data parcelable and restoring it would be a much bigger change. Closing a rebuilt dialog that has nothing to show is honest and cheap, so onCreate dismisses when the estimation is null. While I'm in that file, the write-failure path should close the output stream before returning false, and printing should wait for the WebView page to finish loading, or it prints blank.

For the tests in ShareTest, openInvoice has to return the ActivityController rather than the activity, so a test can call recreate(). Existing callers just add .get(). I'll change the estimation test's second item to "Grout, grey" and assert the row starts with the quoted name followed by ",1.0,". I'll also assert the intent type is text/csv.

A new invoice test runs under Locale.GERMANY and restores the default in a finally block. It checks the quoted item and that "Final Amount,$ 250.00" ends its line. The reports test uses a customer called "Bela, Ltd" and checks both the payment due CSV and the date-named invoice report CSV for the quoted name. A recreate test opens the invoice preview, recreates the activity and asserts no "FullScreenDialog" fragment remains. It then does the same for the reports screen after clearing the static invoices field by reflection, to simulate the lost process.